The ad layout code refers to its views only by long raw integers, such as 2131231071 for the headline and 2131231072 for the icon. Those numbers only work while they happen to match what the build generates. Once resources are added or reordered, every constraint that points at them can quietly target the wrong view or no view. A reader also cannot tell which view a given constraint means. The ad notice, headline, call-to-action text and icon should be referred to by named ids. The same goes for the fragment container, icon target tag and color picker screen, so that layouts stay correct across builds.

Today `createAdLayout` gives its child views fixed integer ids. The notice gets 2131231069. The body text gets 2131231070, and so does the action button when it replaces the body. The headline gets 2131231071 and the icon gets 2131231072. The rest of the class then writes constraints against those same literals. `setEndLayout` uses 2131231072 for `endToStart` only when `thumbRtl` is `Boolean.TRUE`. `setStartLayout` uses it for `startToEnd` only when `thumbRtl` is `Boolean.FALSE`. The branches in `createAdLayout` and the `layout == -2` arrangement use 2131231071 and 2131231069 for baselines, `topToBottom` and `startToEnd` links.

The root problem is that these numbers are coincidences with generated resource values. Nothing ties the literal to a declared id. Adding a resource can shift the generated numbering, and then the literal can collide with an unrelated id or point at nothing. ConstraintLayout would not complain. The notice would simply stop aligning to the headline's baseline, or the headline would stop sitting under the icon. The literals also make the code hard to read, which is why comments such as the one in `setStartLayout` have to explain that 2131231072 is the icon.

I will refer to each view through a named `R.id` entry: `ad_notice`, `ad_headline`, `ad_cta` and `ad_icon`. The mapping has to keep the exact pairings. Everything that used 2131231070 becomes `ad_cta`, including the body text's `setId`, because the `layout == -2` branch baselines the notice to the CTA id and the action button reuses that id. I also need to make sure these names are actually declared in the id resources. If they are missing I add them, so the generated values stay stable and unique. The `setStartLayout` comment should name `R.id.ad_icon` instead of the number.

One option would be to keep private static final int constants in this class. That only gives the magic numbers a name and keeps the collision risk. Another option is to assign ids at runtime with `View.generateViewId`. That would mean threading the ids from `createAdLayout` into `setStartLayout`, `setEndLayout` and the arrangement helpers, and the static, cross-method references would become awkward. Declared resource ids solve both problems with the fewest moving parts. None of the uses sit in a switch, so it does not matter whether the `R` fields are compile-time constants.

The same pattern exists outside this class and should be fixed together. In `AppCallbacks`, the fragment container id is used in `setContentView`, `isInsideContainer` and `showFragment`, and there is a view tag key for the icon target. In `ColorPickerFragment`, the picker and main button ids appear in `getAdMetadata`, the anchor layout and `onViewCreated`, and two layout ids are passed to `ViewUtils.inflate`. Each literal must become the same name everywhere it occurs. Otherwise a lookup like `isInsideContainer` would silently stop matching the container. Other call sites in the project probably follow the same style and still need a look.

A test should build an ad layout through `createAdLayout` and check the wiring. The notice, headline, CTA and icon views should carry `R.id.ad_notice`, `R.id.ad_headline`, `R.id.ad_cta` and `R.id.ad_icon`. The notice's `baselineToBaseline` should equal the headline's id. In the icon-on-top branch, the headline's `topToBottom` should equal the icon's id. A second test should call `setStartLayout` and `setEndLayout` with TRUE, FALSE and null. It should confirm that only FALSE sets `startToEnd` to the icon id, only TRUE sets `endToStart` to it, and null takes the parent-edge branch in both methods.